The home screen's date code and the user-protocol dialog setup are harder to read than they should be. They use vague local names like date1 and time2, a redundant toString on a value that is already a String, and a cast-plus-annotation lookup for a TextView. I want them tidied up so they are easier to maintain, with no change in behaviour.

In the date block, SimpleDateFormat("dd") formats the current Date into a two-digit day string. That string is logged and then assigned to binding.currentDateTv.text. The names date1 and time2 say nothing. time2 is not a time, and the trailing "2" suggests a pair that does not exist. Calling toString on it does nothing because format already returns a String. I'll rename these to now and day and assign the string directly. The log message and the displayed text come out the same.

In popUserProtocolDialog, tv_user_protocol_content is fetched as a View and then cast to TextView, with the type also spelled out on the left. findViewById takes a type parameter, so I can ask for a TextView directly, matching how buttonCheck is already fetched. The result type is unchanged. I'm leaving the snake_case name alone, because it is probably used further down the method. This is a pure cleanup, so no new test is needed. The existing display of the day and the dialog content should still work as before.